In the buy-cart product adapter, float constants are still written as casts of double literals, such as the image-size factor passed to AppUtils and the dialog width factor passed to ExitSubmitOrderDialog. Make them plain float literals, matching the cleanup going on across the other buy adapters, with no change in behavior.

Today BuyCartProductsAdapter builds its imageSizer with AppUtils(context, (float)0.25). It also opens ExitSubmitOrderDialog with (float)0.8 when a product is off-shelf, has no stock or has a null status. Both casts are compile-time constants, so writing 0.25f and 0.8f gives the same values and only removes the noise. The sibling adapters (BuyHotProductAdapter, BuyFragmentHeaderTypeAdapter) get the same edit, and the cart builder and the filter adapter get similar small tidy-ups. Keeping the style consistent is the whole point.

No constructor signatures change, so callers need no changes. Nothing else in the file should change. The unavailable-product check and the dialog's onConfirm stay as they are. No test is needed beyond confirming it compiles and that the image size and the dialog width look unchanged. A float literal and a cast double constant round to the same float here, so there are no edge cases.